Two tests in ShopTest read the server-side cart with the same four-line block: build a Cart, fire getCart, capture the success flag, and wait for it. The copies have already drifted. One checks that the read succeeded, but the other only waits, so a failed read there passes silently as an "empty cart". I want one shared way to read the stored cart that always checks the read succeeded.

Today the cart-persistence test builds a Cart with a null argument, calls getCart with a callback that stores the success flag in a one-element Boolean array, and asserts that await returns true. The checkout test repeats this block but calls await without asserting on its result, then checks that mItemList is empty. If that read fails, the list is probably just the empty initial state, so the emptiness check would pass for the wrong reason. The problem is copy-paste drift, not the app code.

I'll pull the block into a static helper next to the existing orders() helper. It follows the same pattern, a static method returning the fetched object, and it keeps the assertEquals(true, await(...)) so every caller gets the success check. The first test then uses the returned Cart for its item and quantity string checks. The checkout test reduces to asserting that the helper's mItemList has size 0. That makes the test stricter, because a failed read now fails the test instead of looking like an empty cart. I see no other changes needed, since only this test file uses the pattern.